Serving a resource request takes a pool's units at once: they turn busy the moment an expression allocates them. A rolled-back expression has already changed unit states. Units should be chosen first and only made busy once the request actually succeeds.

Today the pool's allocate(alloc) picks the units and makes them busy in one step. Because the request now keeps its allocations pending until the whole expression succeeds, that single step is too early. I split it into two. The first picks the same units allocate() would, the last entries of availableUnits, and links each to the allocation without touching its state. The second sets each chosen unit to ResourceUnit.BUSY when the pending work is applied. Reusing the last-available order keeps the chosen units identical to what a direct allocation would pick.

Selection indexes availableUnits from the end. If quantity exceeds the available count, it overruns the list, so callers must check idle capacity first, for example with hasIdleUnits. I still need to confirm that setState moves a unit between the pool's lists and updates state times the way the old allocate did. A test should check that selection leaves states and pool counts unchanged, and that applying the selection makes exactly those units busy.